The Room DAO for the product menu is moving to descriptive query names, but UpsellProcessor still calls the old `getProductConfig` lookup. Upsell resolution needs to keep finding the product size for a family and attribute value under the new naming, so upsell offers continue to appear.

In UpsellProcessor, two places ask `productMenuRoomDao` for a product config. The first passes the current family id and the upsell product config, and bails with null when nothing matches. The second, inside a loop, passes the upsell family id and product config, reads `.productSize`, and `continue`s on a miss. Both calls use `getProductConfig`. The DAO is being renamed across the app: the cart, voucher, affiliate and deep-link callers are all switching to names like `getProductSizeDetails`, `existsProductFamilyByCode` and `getProductMenuIdBySizeId`. That probably leaves `getProductConfig` gone from the Room DAO, so these calls would stop compiling.

I'll point both calls at `getProductSizeByFamilyAndAttributeValue`, which takes the same two arguments. I'm keeping the surrounding null handling, the early return and the `continue`, and the rest of each call site as it is. I'm not adding a compatibility alias because every other caller is moving to the new names. I still need to confirm that the new query returns an object with a `productSize` field and keeps the same lookup behaviour. A test should confirm that a known family plus attribute value still yields the upsell product size, and that a miss still skips that entry.